The fields on the Clock canvas that tests read have misleading names. The popup message text sits in a field called `menuItems`. The post-fade key lock is called `messageTimer`. Save progress is `inDialog`, and whether a popup shows is `gameOver`. Status sprite tables, shop rows and equip-slot state carry generic names as well. Anyone writing or reading a test is misled about what each assertion checks. We want these fields renamed after what they actually hold. The shop, menu and save/load tests should then read clearly and keep passing with behaviour unchanged.

ShopTest checks each popup message, such as the purchase confirmation, "not enough money", "hero at full HP" and "not enough tickets", by reading `Clock.menuItems[0]`. The name suggests a menu list, but the field holds the popup's text lines. A later ShopTest test goes through the harness "until" helper, which waits on `Clock.messageTimer <= 0`. That value is really the key lock that runs after the fade before any key returns to the field. These names hide what the assertions mean. The same holds for `gameOver` being read as "popup showing" and `inDialog` as "save in progress" in SaveLoadTest.

This is a pure rename, so I keep every asserted string, state number and wait bound as they are. ShopTest only needs its four popup reads pointed at `popupLines[0]` and its key-lock wait pointed at `resumeLockTimer`. In Clock the fields get names that match their use: `popupLines`, `resumeLockTimer`, `popupShowing`, `saveInProgress` and `slotPartyLevels`. Other examples are `dialogChars`, the `statusSprite*` tables, `tabItemIds`, `tabBagIndexes`, `tabCounts` and `pricePercent`. Their values and initialisers stay the same. I considered adding getters, but tests reach static fields directly all over. Renaming the fields keeps the tests as direct as before and adds no indirection to the canvas.

Every reference in Clock and in other classes has to move at once. Any reader I miss fails to compile, which surfaces it quickly. MenuTest and SaveLoadTest change the same way, and so does `featureEnabled`, which becomes `growthMenuEnabled`. The harness helper `untilNoPopup` probably reads the old popup flag and still needs a look. The tests themselves already pin down the behaviour: the same messages, the same gold and bag counts, and the same screen states 34 and 38. Passing them unchanged apart from the names shows the rename altered nothing at runtime.